Java click dispatchers for the maritime proficiency/training certificate list have no static entry point on the Kotlin view holder. A row click cannot reach the row's onClicked callback from Java. Java code needs to call this handler statically so that a tapped row delivers its DatosTitulacionesProfesionalesDetail item.

Today CertProficiencyAndMaritimeTrainingViewHolder binds an ItemCertMaritimeListBinding and formats dates with SimpleDateFormat. Calling into it from Java means going through an instance, and Java cannot name a Kotlin function-typed callback cleanly. The Java click dispatchers need a static method. It should take the (DatosTitulacionesProfesionalesDetail) -> Unit callback, the item and the clicked View, and forward the item. So I add a companion object with a @JvmStatic function that invokes onClicked(item). I also import android.view.View. The view parameter is unused, but it keeps the signature that the dispatchers expect. The sibling recreational and electoral census holders follow the same pattern.

I prefer this to exposing the binding or building listeners in Java, because the holder stays the place where the click meaning lives. I still need to check the Java dispatcher code that calls invokeOnClick. A test should check that calling it invokes the callback exactly once with the same item, whatever view is passed.